The unsigned-int range class imports its annotations and helpers from opaque packages such as `bg`, `hm` and `app.buffer`, under unclear names like `p2_2`. It should use the real Kotlin and JetBrains annotation types, so readers and tooling recognise them and the range code matches its neighbouring classes.

Right now `IntRange` in `app.ranges` takes `DefaultConstructorMarker` from `app.buffer`, takes `Deprecated`, `SinceKotlin` and `UInt` from `bg`, and takes `NotNull`/`Nullable` from `hm`. The class annotation and the one on `endExclusiveAnnotations` use `@p2_2(markerClass = ...)`, whose meaning is unclear from the name. It reads as an opt-in marker, so I'm mapping it to `kotlin.WasExperimental`. The sibling `LongProgression` maps `p2_2` the same way. Everything else moves to its standard home: `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.*`, and `org.jetbrains.annotations.*`.

Only the import and annotation names change, and the class body stays the same. The `markerClass` values still point at `bg.t_2` and `bg.r_2`. I'm leaving those alone here, as the other range file does, and they probably need a separate look. The same cleanup runs across the observable, concurrent and Android files, so the range classes should follow the same mapping. A test only needs to confirm the module compiles and that the range behaviour is unchanged.